Rule conditions in the dispatch code can be given a minimum client version in two ways, as `source` or as `version`. The two do not behave alike. `version` takes a different version type, is kept private, and never shows up as the condition's required version, so a requirement passed that way has no visible effect. Both parameter names should accept the same version type and lead to one readable minimum version. Existing callers of either name should keep working. Managers also need a way to ask a rule whether its flag keeps results out of failure mapping.

Today `Condition2` has two constructor properties for a minimum version. `source` is a public `Version?`. `version` is a private `Version2?`, a type imported from the ipc dispatch package only for this. Each factory in the companion (`create`, `createConstant`, `createLevel1`, `createLevel2`, `createLevel3`) forwards both. So anyone reading a condition's `source` sees nothing when the builder used `version`. Nothing outside the class can read the private property, so that requirement is probably lost for every consumer. I still need to check whether anything inside the class reads `version` before I drop it as a property.

The root problem is that one idea has two spellings with two types. I could delete `version` outright and make every caller use `source`. That breaks the named argument wherever it is used, and I can't be sure every call site is in the files I'm touching. Instead I keep both as plain constructor parameters, both typed `Version?`. I expose a single `val source` initialised as `source ?: version`, with a doc comment saying it can be given either way. The factories then only change their parameter type. After this, nothing in the file needs `Version2`, so that import can go.

Edge cases: if both are given, the explicit `source` wins, which matches its role as the primary name. If neither is given, `source` stays null, so conditions without a version requirement behave as before. Any caller that passes a `Version2` to `version` will no longer compile. That is deliberate, but each such call site has to change. The transaction manager's tertiary conditions already move to `source = SdkVersions.INSTANCE.v14`, and other managers probably need the same review. The `Versions` holder still builds `Version2` values, and I should check that none of them reach these factories.

Separately, the base manager's failure mapping needs to know whether a rule's flag is set. The flag marks read-only queries, whose results should stay out of failure mapping. Reaching into `flags.value` from every caller spreads that meaning around. A small method on `ActionRule` returning `flags.value`, with a comment explaining what a set flag means, keeps the meaning in one place. It changes nothing about how `Flags` is built.

Tests should pin down four things. A condition from `createLevel3(..., version = v)` reports `source == v`. Passing both names yields the `source` value. Passing neither gives null. `create` and `createConstant` forward `version` the same way. A further test should check that the new rule query returns exactly the `value` given to `Flags`, so a sticky-but-unset flag does not read as blocked.